If the audio settings screen is opened before the activity's playback service has bound, it crashes. This happens right after launch, for example. Tapping the equalizer toggle dereferences the missing service. Switching between the basic and advanced audio panels can also fail when the target panel isn't ready. The user should be able to open the screen, flip the equalizer toggle and have the choice saved even while the service is still unbound. The choice should take effect once the service is available.

The click handler on equalizerState reaches through the Welcome activity to pservice.eq and calls setEnabled. In the checked branch it also calls pservice.setAudioEffect(). The else branch only checks eq for null, and the checked branch checks nothing before setAudioEffect. pservice is filled in when the bind completes, so a tap before that throws a NullPointerException. The crash happens at the very start of the handler and stops the preference save from running. I'll guard each use of pservice with a null check in both branches. The editor.commit() and the setChecked from sharedread still run, so the stored flag survives. The service can probably apply the saved state later via setAudioEffect, but that still needs a look. I'm not holding the tap or waiting on the bind. Persisting and skipping the live call is simpler and matches what the else branch already does for a null eq.

The basic/advanced switch has a similar weakness. It replaces R.id.space_for_basic_advance with advanceAudioFragment or basicAudioFrament without checking whether that reference exists. I'll only run the transaction when the fragment is non-null. A test should set welcome.pservice to null, open the audio setting and tap eqtoggle. It should then assert that "equalizer_state" in sharedread is true, with no exception.